On the institution home screen, exporting a screenshot can leave the export button hidden. If the capture is cancelled while it waits for the scroll view to finish layout, the button never reappears. The button should always come back, however the capture ends. Separately, the chart data set creation should build with an explicit empty label.

Right now the capture routine sets tvExport to GONE, then suspends on suspendCancellableCoroutine until scrollView.post runs, and only afterwards enters the try whose finally sets the button back to VISIBLE. The comment on that finally says it should cover cancellation, but the suspension sits outside the try. If the coroutine is cancelled during that wait, for example because the fragment's scope ends, the finally never runs and the button stays hidden. The simplest fix is to move the layout wait inside the try, so the restore covers both the wait and ViewUtils.captureScrollView. Restructuring the visibility handling differently would be more churn for no gain. The post callback may still call resume after cancellation. That looks harmless for a cancellable continuation, but it is worth confirming. A test should cancel during the wait and check that the button is visible again.

In createChartDataSet, LineDataSet is built with only the values. I am passing an empty string label to match the two-argument constructor that the chart library probably expects. Since there is no label text, the chart output should not change.